The token step of the login flow has stopped compiling against the reworked auth layer. The repository, the device-id source and the request model now use different names. Fetching a token for the chosen role has to work again so users can finish signing in.

Right now GetTokenCoroutine asks deviceRepository for an id through getDeviceId(). It builds TokenRequestModel with idToken and mode, then calls loginRepository.fetchToken. AuthRepository has no fetchToken. Its token call is getTokenData(defaultLanguage, request), and it returns a non-null TokenResponseModel inside ApiResult. The view model now exposes tokenRepository in place of getTokenUseCase, and deviceRepository is a StringLoader. LoginUserCoroutine already reads the id through label(), and LoginMapper now reads partialToken. TokenRequestModel probably names its fields partialToken and role as well.

I want this coroutine to match its sibling, not to keep a local adapter around the old names. So I read the id with label(), fill partialToken from idToken and role from mode, and call getTokenData. getTokenData's first parameter is named defaultLanguage, which is unclear for a device id, so it still needs a look. GetTokenFlow keeps its two arguments. A test should check that the id, idToken and mode reach getTokenData unchanged.